When someone signs up with a mobile number that is already registered, the app shows "User already exists!" but still jumps to the login screen. Reopening the OTP sheet after closing it also fails. A refused sign-up should stay on the registration screen, and the OTP sheet should reopen cleanly.

In UserRegisterActivity, the OTP verification callback starts LoginActivity with FLAG_ACTIVITY_NEW_TASK right after the branch that handles the server's answer. So it runs even when the server refuses with "User already exists!" or when the no-internet alert shows. I'll drop that unconditional start. Any success path that really needs to move on must handle that itself, which I still need to check. Separately, the bottom sheet builds a new BottomSheetDialog each time but reuses the same inflated view. After the sheet is closed with bt_close, the view still has its old parent, and setContentView probably throws. Detaching the view from its parent first is simpler than inflating again, and it keeps the existing references to the view's fields.

The account test should sign up, close the sheet, sign up again, and check that it gets a new dialog. Then it should enter the OTP, wait for the refusal snackbar, and assert that no activity was started.